Backups and image uploads to S3 always go to Amazon's own endpoint. That makes them impossible to exercise against a local S3-compatible server, whether in tests or in a self-hosted setup. Uploads should be able to target an S3 endpoint configured next to the API URL, and should fall back to Amazon when none is configured.

Today every place that talks to S3 builds its client directly from the credentials: `new AmazonS3Client(awsCredentials)` in `BackuptoS3.uploadImageToS3`, and a `TransferManager` built from bare credentials plus another `AmazonS3Client` in `Sync`. Each of these implicitly targets Amazon's endpoint, and none of them read any setting. Patching each call site separately would spread the same preference lookup around. I'd rather put one helper in `Helper` that takes a `Context` and the credentials. It reads `s3_endpoint` from the `Global.URL_FILE` preferences, where the API `url` already lives. When the value is non-empty, it sets the endpoint and turns on path-style access, since local servers generally don't resolve bucket subdomains. The `TransferManager` then wraps that client.

An empty or missing value must leave behaviour unchanged. In `Sync`, the upload folder is derived from the API url. That derivation strips only "https://", so local "http://" URLs need stripping too. `StartApp` should accept an endpoint property. A test against an S3 proxy should pin down that objects actually land under the expected keys in the configured bucket.